The URL policy sets (allowed download MIME types and blocked extensions) are built through `ErrorReporter.setOf` from the autofill package. That ties URL handling to an unrelated error-reporting class. These sets should come from the standard Kotlin collection helpers instead, with the same contents.

Right now `UrlPolicy` imports `app.autofill.ErrorReporter` only to call `setOf` on a string array for `allowedMimeTypes` and `blockedExtensions`. Nothing about URL policy belongs to autofill error reporting. The dependency is probably just an accident of where a set-building helper happened to live. `UrlHelper` has the same problem across its host, scheme and redirect-parameter sets, and it also uses `collections.Lists.listOf` for `loginPaths`. I'll move both files to `kotlin.collections.SetsKt.setOf` and `CollectionsKt.listOf`. Those are the standard varargs helpers from the same Kotlin library the project already uses for `kotlin.jvm.internal.Intrinsics`.

I'm not writing a local `HashSet` builder. That would add code for no gain, and the Kotlin helper keeps iteration order predictable. I still need to check whether the `ErrorReporter.setOf` and `Lists.listOf` helpers have other callers before anyone removes them. A test should pin down that each set still holds exactly the same strings, for example that "apk" is blocked and "image/png" is allowed. It should also confirm that membership checks behave as before.